In the user centre's charge-record list, scrolling to the end of the first page does not reliably bring in the records after it, so users cannot see their older charges. Loading more should always continue from the records already shown.

Right now startRefresh sets mStartNum to 0 and then sends mStartNum as the offset. mStartNum is also the offset for load-more, and it only becomes mRecords.size() again after a successful page. So a refresh that is still in flight, or one that never succeeds, leaves the field at 0 while the list already holds the first page. A load-more fired in that window asks for offset 0 again and probably gets the first page back instead of the next records.

The refresh only needs offset 0 for its own request. It has no reason to clear the shared field. I'll pass 0 straight to NetAdapterC.getChargeRecord and leave mStartNum alone, so only a successful page moves it. I'll also correct the field comment. Resetting the field in the refresh's success handler would still leave the window open while the request is in flight, so I won't do that. A test should open the user centre with more than ten records, wait for the first ten, scroll to the last row, and assert that exactly eleven rows appear.